The selection listener that CharSelectViewHolder talks to has a method called getSynchroMap, but what it returns is the row's limit-awakening choices keyed by No. Both CharSelectAdapter and CharListAdapter back it with a field named limitSolvavikMap. The name is misleading. The interface also has a real synchro-related lookup, lookupSynchroId, so anyone reading the limit-awakening slot code is led to think synchro data is being read or written. The accessor should be named for what it actually holds. The comments should say the same. Behaviour must not change.

Today the view holder calls listener.getSynchroMap() in three places. The first is when it binds the limit-awakening frame. There a saved value from findLimitSolvavikValue wins, then a max-type sort target, and otherwise the map entry for `no`, with 0 meaning no selection. The second is when the head slot is reset: it sets head_on and removes `no` from the map. The third is when a new slot is picked: it puts solvavik.getIdValue() under `no`. In every case the map is the adapter's limitSolvavikMap, as both adapters' implementations return that field. So nothing is wrong at runtime. The trouble is the name, which points at synchro data. The comment beside the binding logic repeats that wording with "the listener's synchro map". Next to lookupSynchroId, that invites someone to mix the two up.

I rename the interface method to getLimitSolvavikMap, matching the backing field and the findLimitSolvavikValue method beside it. I also update the comment to speak of the limit-awakening map. Another option is to keep the old name and only add a doc comment. But the wrong name would still show at every call site, and CharListAdapter already has to explain in its javadoc what the method really returns. A plain rename is cheap and removes the confusion. I leave lookupSynchroId alone, because it probably does deal with synchro IDs.

Because the method is declared on the SelectionListener interface, every implementer has to be renamed with it, or the build breaks. That means CharSelectAdapter and CharListAdapter, and I still need to search for any other implementer or caller of getSynchroMap. The null handling stays the same. The binding path dereferences the map directly, while the two click paths guard against null. A test should pin down what the binding chooses: a saved value takes precedence, an unsaved row reads its value from the map returned by getLimitSolvavikMap, and a missing entry gives 0. It should also check that selecting and clearing a slot updates that same map.